SearchVenueFragment's members injector sets the Android injector through an unclear helper, e_2.a, in dagger.android.support. That cryptic reference makes the injector hard to read and keeps it out of line with the other fragment injectors. The Android injector step should call the descriptively named dagger-android support entry point instead.

Right now injectMembers in SearchVenueFragment_MembersInjector first calls e_2.a(instance, androidInjectorProvider.get()). It then fills the BaseFragment fields (factory, analytics, crashlytics and the rest) through BaseFragment_MembersInjector. The meaning of e_2.a is unclear from the name, and the import of dagger.android.support.e_2, along with that call, is what ties the file to it. The sibling injectors, such as SearchV2Fragment's, VenuesOnMapFragment's, SearchOnMapFragment's and ExploreFragment's, are moving to DaggerFragment_MembersInjector.injectAndroidInjector, so this one should match.

I'll swap the import and the single call, keeping the argument pair and the order: the Android injector stays first, then the BaseFragment fields. This file already uses Provider and MembersInjector, so I'm not touching field types here, unlike some siblings. I should still confirm that injectAndroidInjector takes the fragment and a DispatchingAndroidInjector<Object>. A test should inject a SearchVenueFragment and check that androidInjector and the base fields are populated.